If an app calls deregister on the shared Fido instance while a fingerprint deactivation is still in flight, that second call must not take over or spoil the deactivation. The deactivation caller should still receive its own success result, and the intruding deregister should not be reported as completing that operation. This needs a regression test so the guarantee cannot quietly break.

Deactivation in the fingerprint layer probably works by asking the shared object from FidoFactory.getFido(app) to deregister and waiting on its listener. Since the instance is shared, a second deregister arriving mid-operation could replace the pending listener, causing the first caller to hang or receive the wrong callback, or letting the newcomer's onDeregistrationComplete fire with a result that belongs to someone else. I am not changing production code, so the current handling of an overlapping call is what I want to pin down. Before relying on it, I still need to check how it treats that call: ignored, queued or rejected.

The test registers user1, starts deactivate against the test backend's "/fido/deactivate" with an Outcome, and immediately calls deregister with a null first argument and a listener that records "ok" or "failed <code>". It then asserts that the outcome resolves to "ok" and that the second listener has recorded nothing. One caveat is that the null check runs right after await, so it only proves that the second listener was not called before the first result arrived, not that it is never called.